ModuleCallDispatcher is hard to read because several locals and constructor parameters have names that say nothing about what they hold. The constructor parameters are called `i`. The limit lists are `arrayList`, `arrayList2` and `arrayList3`. The result of the nearby-connect call shares its name with the method that produced it. The radio service intent is called `putExtra`. Anyone reviewing the dispatch cases has to work out each role from context. The variables should carry names that describe their contents. Behaviour must stay exactly the same: same return values, same service starts, same exception handling.

ModuleCallDispatcher picks its behaviour in invoke from the `kind` field, and both constructors set that field from a parameter named `i`. The second constructor also takes a HandBridge, which it ignores. Naming the parameter `kind` in both makes the assignment read as what it is and matches the field. Since the `this.` prefix is already there, the shadowing does no harm.

Cases 12, 13 and 14 each build an ArrayList of Integer from an Iterable of unsigned limits. The sources are `limits`, `Broadcoil_bindKt.boardLimits()` and `Broadcoil_bindKt.profileLimits()`. The three result lists are `arrayList`, `arrayList2` and `arrayList3`. The numbering is clumsy but not a real problem, because each lives in its own case. What hurts is that the names hide which list is which. I'll rename them `limitList`, `boardLimitList` and `profileLimitList` after their sources. The collectionSizeOrDefault hint of 10 and the parseUnsignedInt over toString stay as they are, since the comment about the capacity hint and UInt parsing still describes them. I could pull the three loops into a shared helper, but that is a structural change, and this pass should be pure renaming. I'll leave it for later.

In case 20, the String returned by BleController.nearbyConnect is held in a local also called `nearbyConnect`. The comment above explains that a null result starts PhonesLinkService and any non-null result is returned without starting it. That makes the value an error indicator, so `connectError` fits. The null check and the final return both have to change together. Otherwise the code won't compile, or worse, would refer to something else.

Further down, the Intent aimed at RadioLinkService with the "name" extra is stored in a local called `putExtra`. That is the method name, and it reads badly in `context5.startService(putExtra)`. I'll call it `radioIntent` and update its getClass null check. Both branches of the SDK_INT >= 26 split use it, one via ServiceStarter.startForegroundService and the other via context5.startService, so both need the new name. `context5` is clumsy too, but it is probably declared and reused beyond this block. I'll leave it alone rather than widen the edit without checking every use.

I need to be careful about collisions. A new name must not clash with another local in the same switch scope. Java switch cases share one block scope unless each case is braced, so a name declared in one case is visible in later ones. `limitList`, `boardLimitList`, `profileLimitList`, `connectError` and `radioIntent` are each declared once. Still, I should search the method to be sure none is declared elsewhere. The new names also must not shadow a field that later code relies on. I'll also check that nothing outside this file depends on the constructor parameter names, for example through reflection. That seems unlikely for plain Java.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down three things. First, cases 12 through 14 return Integer lists in source order, with values above Integer.MAX_VALUE wrapping negative through parseUnsignedInt. Second, case 20 starts PhonesLinkService only when nearbyConnect returns null, and returns that string either way. Third, the radio path builds an Intent for RadioLinkService carrying the given name under the "name" extra.